Progress callbacks for large downloads go wrong. Once a body passes roughly 21.5 MB, the reported percentage can wrap negative or jump backwards before it reaches 100. Progress should rise steadily from start to finish whatever the size, so Lua code can trust it for progress bars.

Both overloads of callLuaProgressCallback compute the percentage as the received size times 100 divided by total, and they do it all in int arithmetic. The byte count times 100 overflows Integer.MAX_VALUE at about 21.47 million bytes. Past that point the intermediate value wraps, and the percentage goes negative or drops back. Making the 100 a long literal moves the multiplication into long arithmetic. That is the smallest fix, and it keeps the existing integer-division truncation. Switching to float math would also work but would change the granularity of the values reported. The total > 0 guard stays as it is.

The download test currently uses 25,000 bytes, far below the overflow, so it never catches this. I'll raise it to 22,000,000 bytes and assert that every progress value is no lower than the one before it, on top of the existing checks that the last call reports 100 with an empty buffer. While I'm here, I'll close the upload file stream with try-with-resources. I'll also pass an empty string instead of null to getRequestFormat when Content-Type is missing, since a body with no Content-Type should be treated as text.